In the double pistol's firing code, the local value chosen by inlay (25 for emerald, 15 otherwise) is called "speed". It is passed into the bullet as its range, so the name misleads anyone tuning weapons. Rename it to say what it is, without changing behaviour.

When the pistol fires, it plays the explode sound and picks a value from the inlay: 25 when inlay is 3, 15 otherwise. It passes that value as the fourth argument to the EntityBullet constructor, after the 20F. The local is named speed. From how the sibling weapons are being described, that slot is probably the bullet's range, not its velocity. I still need to confirm this against EntityBullet's constructor. A reader who sees speed might try to change how fast the bullet travels and change reach instead.

The fix is only a rename of the local to range at its declaration, in both branches and at the constructor call. The numbers, the obsidian 1.2/.9 argument and the damage setup stay exactly as they are. The other pistol classes use the same pattern and should get the same rename so they stay consistent. No test can observe the difference. At most, a check can pin that inlay 3 still yields 25 and other inlays 15.